The playlist dialog's entries are typed as ShapeSpec, yet what they are is the entries of an enum. Call sites such as the compose block already get enumlist.EntryList entries, and they get through only because a bridging overload casts them to ShapeSpec. The dialog, its update holders, DialogScope and PlaylistState should all take the enum's entries directly. That would remove the cast and make the type of each parameter match what is passed.

PlaylistDialogContent currently has two forms. One takes ShapeSpec, checks its parameters and builds the content lambda for PlaylistContent. The other takes an enumlist.EntryList and a Function1, casts the entries to ShapeSpec and forwards the call. That second form exists only because callers hold an EntryList while the real signature wants a ShapeSpec. The cast gets nothing from the compiler and could fail at runtime if the two types diverge.

I want one type for enum entries across the whole path, namely kotlin.enums.EnumEntries. That means changing PlaylistContent and PlaylistDialogContent, and deleting the bridging overload rather than retyping it. Two versions taking the same type would collide, and neither would add anything. The same type has to flow through the holders that carry these arguments: PlaylistDialogUpdate, PlaylistContentUpdate, DialogScope.getEntries, SheetHost's implementation and PlaylistState.playlist. ComposeBlockFunction also needs its local variable retyped. SheetHost still casts its shape field, so I should check that whatever is stored there really is enum entries. Other callers of the removed overload still need a look so nothing keeps passing an EntryList. The null checks and restart group handling stay as they are. A test should pass real enum entries through PlaylistDialogContent and confirm that PlaylistContent emits one content call per entry. It should also confirm that the restart group is closed on every path.